The invite presenter still reads the access token through the data manager's preferences helper and calls onOrderCancelled on the view. Both no longer fit the current DataManager and HousingView APIs that the other presenters are moving to. The presenter needs to follow those APIs so the order and wallet flows build and behave as before.

Right now, createOrder and getWallet both get their token from getDataManager().getPreferencesHelper().getAccessToken(). The token is read inside the flatMap step, so a token saved after bindHousing is called is still the one sent. I want to keep that timing. Other presenters such as InviteListPresenterImpl and CheckPresenterImpl are switching to getDataManager().getAccessToken(), so I use the same accessor here. I do not cache the token in a field, because that would change when it is read. The scheduler calls stay as they are.

The 200 branch calls getView().onOrderCancelled(), which I move to showLoading2() to match the view contract. That name is unclear to me, so I still need to check that it really is the view's callback for this success case. The 400 branch is unchanged. A test should check that the token is read when the flatMap runs and passed to createOrder and getWallet, and that a 200 response calls the expected view method exactly once.